The geometry test class also carries a test of dp, sp and pixel unit conversion through DensityImpl. That check has nothing to do with rectangle shapes or bounds, so the class no longer reads as a geometry suite. The class should return to geometry-only coverage: rectangle and round-rect shapes, their paths and bounds. The density test and any imports it alone needs should go.

The class holds geometry checks, for example building a RectShape from a RoundRectSpec with mixed corner radii and asserting its path bounds equal CursorBounds(0, 0, 10, 10). Its last test, densityConvertsDpSpAndPixelsAndRejectsAnotherUnit, exercises DensityImpl at density 2 and font scale 1.5 through the UnitConverter interface. It covers whole-pixel rounding, infinity clamping to Integer.MAX_VALUE, sp-to-dp and sp-to-px scaling, the round trip from pixels back to sp, and an IllegalStateException for a non-sp unit. None of that touches shape geometry. I am taking the test out rather than reshaping it to fit the class's theme. I don't yet know whether the conversion behaviour should be covered somewhere else. That still needs a look, and it probably depends on what else changes around DensityImpl.

assertThrows is used only by that test, so its static import goes too. assertEquals, assertFalse and assertTrue stay because the remaining geometry tests use them. After removal, the mixed-corner test closes the class, so I need to keep the braces balanced. Nothing new needs pinning down here. The remaining geometry tests should still compile and pass unchanged.